The adapter click listeners take rows out of untyped lists and cast each one by hand, e.g. to ScanOutPutResultBean, before passing it to the dialog methods. These casts clutter the code and only fail at run time. Row and selection lists should be typed so the compiler checks element types and no cast is needed.

Right now OutputListModifyCountClickListener reads this.adapter.listData.get(this.position) and casts the result to ScanOutPutResultBean before calling showModifyDialog with type 2. The cast is needed only because listData is probably declared as a raw List in OutputListRvAdapter. The same pattern appears in the price, purpose and warehouse listeners for output, in the price, count and warehouse listeners for put-in, in ProcessClickListener with DemoBean, and in the Allocate selection listeners, which cast String. I could tidy up each cast where it sits, but the root fix is to parameterise the lists where they are declared. Then get returns the bean type and the casts and bean imports can go.

The adapters' listData fields, and whatever fills them, still need a look to confirm they actually hold ScanOutPutResultBean. Otherwise a wrong element would fail earlier, at the point of insertion. The showModifyDialog signature and type codes stay as they are. A test should check that tapping modify-count on a row still opens the dialog with that row's bean and position.